The chat screen's tests run against canned answers, not against the local server's data. Because of this they cannot show that a sent message reaches the other person. The send test only checks the query string for the receiver id and the text, and it takes whatever message id the canned reply makes up. Nothing checks that an empty message is refused before any request goes out. Nothing checks that opening a conversation sends exactly one read receipt. I want the tests to cover all of these against a logged-in user on the local API, so that a broken send or a repeated read receipt makes a test fail.

Today `setUp` sets `UserSession.uid` to "100" and builds a `LocalApi`, but it never gives that user a token. The send test prepares `social/sendprivatemsg` with a fixed reply containing msgId 55. It then types "在吗" to uid 7 and asserts that the query contains `dstuid=7` and `msg=在吗`. Finally it checks that one stored row has that text and chatType 0. That proves the client built a request. It does not prove the server accepted the request or put the message anywhere. The msgId the client stores comes from a reply I wrote myself, so checking it would only check my own fixture.

I want the local server to answer from its store, as it probably does now for other screens such as the login tests. A real handler most likely needs an authenticated sender. So `setUp` registers user "100" with nickname "看客" and token "t100", and sets `UserSession.uid` and `UserSession.token` to match. `tearDown` has to put the old token back along with the old uid, or later tests would inherit a session they did not set up.

For sending, I pick a receiver the store already holds, "1001". I open the chat with that user's own nickname and then assert on that user's inbox. The first inbox entry should carry the text "好的，一定来" and uid 100. The locally stored row should carry the same msgId the server gave the inbox entry, which ties the client's copy to the server's. The msgId in the inbox map may be any numeric type, so I compare through `Number.longValue()`. The uid is compared with a boxed 100, which probably means the store keeps it as an Integer; that needs a look when I wire the handler. The adapter should still show exactly one row.

Before that, the test taps send with an empty field. It expects the toast "发送消息不可为空!" and no `social/sendprivatemsg` in `api.requests`. This guard matters because an empty message must never reach the server. Checking the request log is more direct than checking the inbox. The refusal part stays as it is. It expects the `ERROR_CODE_5302` text and no extra stored message, and it now counts under "1001" instead of "7". How that refusal is triggered against a store-backed server still needs a look.

For the read test, marking read locally is already asserted through `getUnreadCountForEveryFans`. I add a check that the server is told. I await `social/readprivatemsg` in `api.requests`. A missing second request cannot be awaited directly, so I then let about half a second pass through `LocalApi.await` with a time condition. That keeps the main looper running in the meantime. After the wait I assert that the request appears exactly once, using `Collections.frequency`. A screen that re-sends the receipt on every refresh would fail this test.

All of this relies on `LocalApi` exposing both `store` and a `requests` log of paths. Nearby tests seem to use both, but I should confirm that both are filled for the chat endpoints. I also need to confirm that the send and read-receipt handlers exist in the store-backed server. The tests pin down four things: the message lands in the receiver's inbox from the right sender, the local copy keeps the server's msgId, an empty message produces a toast and no request, and exactly one read receipt is sent.